In AlarmReceiver's onReceive, the local variable for the alarm rebuilt on an "alarm_killed" broadcast is named snoozedAlarm. That name suggests snoozing, which is misleading. The variable should be named for the killed alarm it holds, so readers are not misled about what this branch handles.

When the intent action is "alarm_killed", onReceive builds a new Alarm and fills its id from the "id" extra (default -1) and its minutes from "timeMinute" (default 0). The comment says nothing else happens in that branch. The variable holding it is called snoozedAlarm, but nothing in this branch snoozes anything. Every other action falls to the else branch, which takes a wake lock through WakeLockHelper so the activity can start. That mismatch is the whole problem: someone reading the code could think this path deals with snooze.

I'm renaming the variable to killedAlarm in its declaration and its three uses, and leaving the logic, extras keys and defaults as they are. The variable is declared ahead of the if, so I still need to check whether the else branch or later code refers to snoozedAlarm and rename those uses too, or the file won't compile. Nothing changes at runtime, so there is no new behaviour to test. A successful build is enough check.